The auth plugin's method channel is still served by the older AuthMethodCallHandler, not by the handler that actually dispatches "setup", "getCapId", "getAccessToken", "startAuthentication" and "logout" into the Jalan auth SDK. Dart calls on the channel should reach JalanAuthHandler, so that setup, token lookups and login or logout work from Flutter.

Today setupChannels in AuthPlugin builds an AuthMethodCallHandler from the context, stores it in authHandler and passes it to methodChannel.setMethodCallHandler. JalanAuthHandler holds the real dispatch logic and the currentActivity that "startAuthentication" and "logout" depend on. However, it implements an interface with unclear names, j_2.c_2 with a method l, and it reads call.a and replies with result.a. Because it is not a MethodChannel.MethodCallHandler, it cannot be given to setMethodCallHandler. I could keep AuthMethodCallHandler as an adapter that forwards to it, but that leaves two handlers and two places where the activity must be tracked. It is simpler to make JalanAuthHandler implement MethodChannel.MethodCallHandler directly. That means onMethodCall, call.method, call.argument and result.success. The plugin then constructs JalanAuthHandler and types authHandler as it.

Because authHandler changes type, the activity hooks in AuthPlugin that pass the activity along need a look. They must still reach JalanAuthHandler.setCurrentActivity, and it should be cleared on detach. Any remaining uses of AuthMethodCallHandler also need checking, since it may be dead after this. A test should check that "setup" replies with true. It should also check that "startAuthentication" uses screen type 1 only when shouldShowOneShotReserveInquiry is exactly true, and 0 when the flag is false or missing.